Setting an avatar from the camera breaks if Android destroys and recreates the user info screen while the camera app is in the foreground, which often happens on low-memory devices. When the photo comes back, the screen no longer knows where the camera saved it, so cropping and uploading fail. The photo taken should still be cropped and uploaded after a recreation.

Today Activity_User_Info inserts an empty MediaStore row and keeps the resulting output Uri only in the photoUri field. It passes that Uri to the camera as EXTRA_OUTPUT. With EXTRA_OUTPUT the camera's result intent need not carry the image location, so onActivityResult crops from the field. If the system recreates the activity while the camera is in front, the new instance starts with photoUri null, and the crop step has nothing to work on. The fix is to put photoUri into the saved instance state and read it back in onCreate when savedInstanceState is non-null. I'll also update the comment where photoUri is set.

The existing test opens the screen with an open helper, which gives no control over the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the camera intent is captured, it will call recreate() and deliver RESULT_OK with a null data intent to the new instance. It will then assert that the crop request's data equals the Uri originally handed to the camera as EXTRA_OUTPUT.